The notification initializer in this library names its two notification channels with string resources that the library itself must define. Host apps then see library-specific channel names in system settings, and the initializer breaks if those resources are missing. Both channels should be labelled with the host application's own name, so the library no longer depends on its own resources.

Right now, on Android O and above, NotificationInitializer creates two channels. One is for NotificationChannels.getChannelId() at IMPORTANCE_HIGH, and the other is for NotificationChannels2.getDefaultChannelId() at IMPORTANCE_LOW. Their names come from R.string.notification_channel_messages and R.string.notification_channel_services. That ties the initializer to the library's R class and resources. It also shows the library's wording instead of the embedding app's identity.

I'll build a single CharSequence once from context.getApplicationInfo().loadLabel(context.getPackageManager()) and pass it as the name for both channels. Channel IDs, importances and the SDK check stay as they are. The R import then goes away. Both channels will show the same label, which I accept in exchange for not shipping resources. loadLabel falls back to the package name when there is no label, so the name should never be null.

The two string resources may now be unused. Whether to delete them still needs a look. Channels that already exist keep their IDs, and recreating them with a new name should only update the displayed name. A test should check that both channels exist with the app label as their name and keep their original importance levels.